DateHelper.diffDays returns one day too few when the span between two "yyyy-MM-dd" dates crosses a daylight-saving transition in the local time zone, for example 23 instead of 24. Day counts should not depend on where the code runs or on DST.

Right now diffDays builds two calendars with Calendar.getInstance(), so both use the default zone. It sets year, month and day from fixed substring positions and leaves the time of day at the current instant, which is the same in both, so it cancels out. The count is then probably the millisecond difference divided by a day. Integer division truncates. So when a spring-forward transition falls between the two dates, the span is 24 days minus an hour, and the result comes out as 23. The old comment even admits this.

Rounding the quotient would hide the problem. I prefer to create both calendars in UTC, which has no DST, so every day is exactly 24 hours and truncation is correct. I'll update the comment to match and import TimeZone. A test should pin down a range that crosses a known DST change, checked under a DST-observing default zone, and it should expect the full day count. The same-day case should still give 0.